The order list adapter extends an easyrecyclerview class and overrides a holder-creation method, both known only by unclear single-letter names. It should build on the library's documented list adapter and view-holder API, so rows still come from CompetitionListViewHolder whatever the viewType and the code is readable.

Today OrderListAdapter extends com.jude.easyrecyclerview.a.e<OrderListEntity> and overrides a method b(ViewGroup, int) that returns a com.jude.easyrecyclerview.a.a. That method always builds a CompetitionListViewHolder and ignores viewType. Those one-letter names say nothing about their role, and the override probably does not line up with the library's real adapter API. I will point the class at RecyclerArrayAdapter<OrderListEntity> and override OnCreateViewHolder, returning BaseViewHolder. The body stays as it is. I am keeping this a rename, not a redesign, so the behaviour is unchanged and the @Override annotation makes the compiler confirm that the signature matches the library.

The same swap is needed in every adapter that uses these names. That includes BillAdapter, CardAdapter, NewsAdapter and the raw-typed PlainEntityAdapter, whose generic parameter has to stay off. I still need to check whether CompetitionListViewHolder itself subclasses the old holder name. A test should pin down that OnCreateViewHolder returns a CompetitionListViewHolder for any viewType.